The filter factory's helper code uses names that hide what things are. The MQL count expression is called "CountOrder". The Model and Hardware Build type names are "ParentMatrixType" and "SecondMatrixType". The result of each count query lands in a variable called "mn". The where clause built for a filter is held in "fill". Anyone reading the static-mapping and composition-matrix checks has to work out what these stand for. I want the names to say plainly what each value holds, with no change at all to the queries, the traces or the results.

Today the class declares five private static constants for its MQL count queries. CountOrder holds "COUNT(true)". ParentMatrixType holds "Model", and SecondMatrixType holds "Hardware Build". Both isThereAtLeastOneStaticMapping and isThereAtLeastOneCompositionMatrixExists keep the string returned by MqlUtil.mqlCommand in a local called mn. They trace it, compare it to "0" to decide whether anything exists, and print it in the "There are ..." messages. buildFilterWhereClause gets a string from FilterWhereClauseBuilder, calls it fill, and swaps any "%filterId%" token for the session's input filter id.

The trouble is purely readability. "CountOrder" reads like a sort order, yet the value is the expression passed to eval expr. "ParentMatrixType" and "SecondMatrixType" describe a role I have to reverse-engineer, when the values are simply the Model and Hardware Build types. "mn" means nothing, and "fill" hides that it is a where clause. I plan to rename them to CountExpression, ModelType, HardwareBuildType, count and whereClause, so each name states its content.

I could instead inline the literals into the mqlCommand calls. But the constants sit beside MatrixStar and StaticMappingType as named query parameters, and keeping that pattern is more consistent. Naming by type rather than by role also fits how they are used. HardwareBuildType goes with the "Parent Composition Binary" check, and ModelType goes with the "Model Template" check. The trace text already talks about "Hardware Builds" and "Model".

Behaviour must stay byte-for-byte the same. The constant values remain "COUNT(true)", "Model" and "Hardware Build". The command strings and the argument order in each mqlCommand call stay as they are, including the where fragments. Every trace message keeps its wording, with only the interpolated variable renamed. The count.equals("0") checks and the flags they set stay put. In buildFilterWhereClause, the contains check and the replaceAll on "%filterId%" keep their logic, and the method still returns the possibly substituted string. The flag fields and _DeactivateCompositionMatrixFiltering are untouched.

One thing to check first is whether the new local "count" shadows anything. It is a plain local String in two private methods, so a field or method named count elsewhere would not conflict at compile time. It is still worth a quick look so a reader is not confused. The constants are private, so no outside code can reference the old names. Even so, I should search the class for any other use of CountOrder, ParentMatrixType or SecondMatrixType, or any further "mn" local, so that all of them are renamed together and the class still compiles.

Since nothing functional changes, no new test is needed. Any existing coverage should still pin down the same outcomes. The static-mapping check should return false when the count query yields "0" and true otherwise. The composition-matrix check should fall through to the Model Template query only when the Hardware Build query returns "0". The where-clause builder should substitute "%filterId%" with the session's filter id. Comparing trace output before and after would confirm the messages are identical.